The bet activity's view model properties don't line up with the project's own lazy delegate. Three of them (the top-info, game-bet and bet-page view models) are declared differently from the live-game one next to them, and the activity probably doesn't build as it is. I want all four to be created lazily through the same delegate, each with the factory it uses today, so the bet screen compiles and behaves as before.

Right now topInfoViewModel, gameBetViewModel and betPageViewModel are built with LazyDelegate from a lambda that takes an unused ComponentActivity parameter. liveGameViewModel, a few lines below, passes a plain no-argument block. That block is probably the shape LazyDelegate actually accepts, which would explain the mismatch. Delegating with `by` also needs a getValue operator in scope. Since nothing in the file provides one, it is probably an extension in the delegate package that has to be imported. So I'll drop the parameter from the three lambdas, import delegate.getValue, and remove the ComponentActivity import, which then has no users.

I could switch these to androidx's viewModels helper or make LazyDelegate take the activity as an argument. The first moves away from the project's own delegate for no gain. The second would ripple into every other user of LazyDelegate, and it still needs a look at how widely that is used. The lambdas already capture `this`, so passing the activity in adds nothing.

Behaviour should otherwise stay the same. AppViewModelFactory.getInstance() and BetPageViewModelFactory() are still evaluated when the property is initialised, and only the ViewModelProvider lookup is deferred to first access.

A test should check three things. The activity compiles. Each property returns the same instance on repeated reads, and that instance is the one ViewModelProvider would return for this activity and factory. The view model is not created before its first access.